VipPayHelper has no remote switches for turning the VIP pay feature and the VIP renew feature on or off. Both need server-controlled toggles so each feature can be enabled or held back independently without shipping a new build.

The config key interface extending KGConfigKeysBase already holds many remote switches, such as globalPayAllowRefresh under the listen.switchparam namespace. Nothing there covers VIP pay or VIP renew, so VipPayHelper has nothing to read for either feature. I am adding two ConfigKey fields to this interface, one per feature. Their key strings are listen.switchparam.vip_pay_feature and listen.switchparam.vip_renew_feature, following the switchparam pattern already used. Using two separate keys rather than one shared switch lets renew be enabled without pay, or the reverse. I am documenting each as "1 switches it on".

The field names are upper-case, which matches the OPPO_NOTIFICATION_DIALOG style callers now use. VipPayHelper still needs to read these keys through ConfigManager2. I should check what it does when a key is unset. A test should confirm each key maps to its exact string and that the two flags act independently.